The condition test assumes the shipped superuser belongs to no group, so that "creatable:User" comes out false. That assumption no longer holds reliably. The test still needs to check a creatable condition that is false for the superuser, whatever groups it belongs to.

Right now the last block of the condition test asserts that `getConditionManager().isFalse( "creatable:User", superuser, server )` is true. The comment explains why: types are creatable through groups, and the shipped superuser is in none. If su belongs to a group that grants User, probably through the shipped setup or state left by other tests, that assertion fails even though the creatable logic is right. The test is pinning down the superuser's group membership, not the condition.

I'd rather not strip su's groups inside the test or pin down the shipped data. Instead I'll point the check at a type that none of su's groups names, Daemon, and reword the comment to say exactly that. The assertion still proves that creatable is decided per group and yields false when no group names the type. The neighbouring `test.unknown` check, which must not be false, stays as it is. I still need to confirm that Daemon really is absent from every group su belongs to. I also want to confirm that "creatable:Daemon" is evaluated as a real creatable check and not treated like an unknown condition.